This screen's Compose code imports `Unit`, `Function2`, `Function3` and `Lambda` from short, unclear packages (`bm`, `pm`, `qm`). These are not the standard Kotlin runtime types the rest of the Compose code expects. They should point at the real Kotlin types so the file builds and interoperates cleanly with the rest of the app.

Right now the file's composable lambdas extend `qm.Lambda` and implement `pm.Function2` and `pm.Function3`. They return `bm.Unit`. Those packages carry names that are unclear and don't match what the Compose runtime and `ComposableLambda` work with, which are the standard `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda`. The same mismatch runs through many sibling screens. I'm fixing them together so the whole UI layer agrees on one set of types.

I'm only repointing imports, not adding adapter classes, because the standard types are exactly what's meant. Class names stay the same, so the class bodies mostly compile unchanged. The edge case is member access. Elsewhere `Unit.a` has to become `Unit.INSTANCE`, so I still need to check this file for any `Unit.a` or other renamed members. A clean compile, with the lambdas still accepted by `ComposableLambdaKt`, is the key check.